The medical provider details screen shows the provider's governorate in the phone numbers list instead of the provider's actual phone numbers. Users cannot see or call the provider's numbers. The list should show the provider's real phone numbers, one entry per number.

In MedicalProviderDetailsFragment the phone list is built from providerItem.governorate. That string has its spaces removed, every kind of line break turned into a dash, and is then split on dashes before going to PhonesAdapter, which binding.servicesList uses. The parsing is fine. The bug is the source field: it reads the governorate, so a region name ends up in the phones list. The fix is to read providerItem.phones and keep the normalisation chain as it is. The comment describing a null field also has to say phones instead of governorate.

Edge cases stay the same. A null phones field gives a null list to submitList. "0 1\r\n2" becomes ["01","2"]. A literal "_x000D_\n" is handled before the bare newline. I should check that the provider model has a phones field and that the other files, probably the model or its mapping, fill it in. A test should pin down that the adapter gets numbers parsed from phones, including the CRLF case and the null case.